The dispatch list's mode row is driven by the old async and confirm settings, and tapping it only triggers a refresh. It should show based on whether list mode is enabled and whether its toggle is on, and tapping it should open the dispatch mode sheet.

Today `ModeCollector.emit` builds each `ListModeState` from `settings.isAsync()`, the incoming mode, and `settings.confirm() && !asyncFlag.await()`. `refresh()` only dispatches `ListAction.Refresh`. I am moving both fields onto the list-mode settings. Visibility comes from whether list mode is enabled, and the toggle flag comes from the toggle setting combined with the auto-accept flag. I keep the settings reread on every emitted mode rather than cached, and I keep the `&&` short-circuit so the flag is only fetched when the toggle is on. `ListModeState`'s field names probably change too. I pass arguments by position here and in the view model's initial state, so the order has to match the constructor.

The view model's click handler now dispatches the open-sheet action, and the settings flow accessor is renamed, so the settings type and renderer need matching updates. Tests should cover several things. The flag should not be fetched when the toggle is off. A true auto-accept should yield false. Each mode should produce one state with fresh settings. The click should dispatch only the sheet action and leave the state untouched.